The shop screen's action collector still reaches the view model through a `baseViewModel` property on `ShopActivity`. After the activities move to a non-generic base activity, that property is gone, so the Google and Facebook login actions no longer compile. They need to work again, with the same behaviour as before.

Right now `ShopActionsCollector` handles `ShopAction.LoginWithGoogle` and `ShopAction.LoginWithFacebook` by calling `activity.baseViewModel.loginWithProvider(...)` and then `activity.baseViewModel.dismissError()`. That property belongs to the generic base activity pattern being dropped. `SettingsActivity` now extends a plain `BaseActivity()` and exposes its model through `getBaseViewModel()`, and `ShopActivity` already calls `getBaseViewModel().setMode(...)`. So the accessor to use here is `getBaseViewModel()`. I call it at each use site and don't cache it in a local variable, which keeps the code in line with the sibling settings handler.

The order of calls must not change: the comment says the error is dismissed only after the login request has started. `ShopActionsSubscription` also needs to collect from `getBaseViewModel().actions`. Other action branches in this file probably still use the old property and need a look. A test should check that each login action calls `loginWithProvider` with the matching provider before `dismissError`.